Recharge and bank transfer each carry their own copy of the logic that deducts the user's balance before recording a request. The two copies are nearly identical: the same withdraw endpoint, the same loading dialog, the same "Insufficient Balance" and error toasts. Any fix to the deduction flow has to be made twice, and the two screens can drift apart without anyone noticing. Recharge should deduct the balance the same way bank transfer does, from one shared piece of logic. What each screen does after a successful deduction, and what the user sees, stays as it is.

Today `successData` in RechargeActivity builds the withdraw URL from `R.string.MAIN_URL`. It shows a "Loading..." ProgressDialog and posts `user_id` and `amount` through Volley. Only when the response equals "Withdraw successful!" does it call `sendData` and send the operator notification. Any other response shows "Insufficient Balance", and a Volley error is logged and toasted. BankTranfer has the same block except for what runs on success. That duplication is the whole problem: the deduction rules live in two places.

I'll turn the BankTranfer version into a public static `deduct` method. It takes the activity, the user id, the amount, and a Runnable that runs only on a successful withdraw. Both `successData` methods then pass their own follow-up work as a lambda. A callback fits here because the two screens differ only in what happens after success. The dialog, toasts and request parameters are identical, so they belong in the shared body. I could have made a separate helper class instead. Putting it on BankTranfer keeps the change small, though it does tie recharge to the bank screen's class, which is a little odd but acceptable.

The behaviour has to stay exactly the same. The Runnable runs on the Volley response callback, on the main thread, just as `sendData` does now. So the ordering is unchanged: the recharge record is inserted only after the deduction succeeds, and then the notification goes out. The toasts now use the passed activity as their context, which behaves like `RechargeActivity.this` did. Once the request code leaves RechargeActivity, its `android.util.Log` import is unused and should go, and the BankTranfer import has to be added. Other imports, such as `HashMap`, `Map`, `ProgressDialog` and `Request`, may still be used by `sendData`, so I'll check each one before removing it.

A test should check that recharge sends `sendData` and the notification only when the server answers exactly "Withdraw successful!". Any other body should produce the "Insufficient Balance" toast with no record inserted, and a network error should dismiss the dialog and show the error toast. Bank transfer needs the same checks to confirm it still behaves as before.